The e-mail configuration currently holds the element's whole message object, and this factory still calls an attachment-policy accessor that the element no longer offers under that name. The configuration should carry the message body and its content type as separate values, with the attachment-missing policy passed through unchanged.

Today this factory passes `processElement.getMessage()` into `EMailConfig` as a single object and reads the policy through `failIfAttachmentIsMissing()`. The other `EMailFactory` already uses `doFailIfAttachmentIsMissing()`, so this one has fallen out of step. `EMailConfig` is changing to take the body and the content type as separate arguments. I therefore split the message here with `getMessage().body()` and `getMessage().contentType()`, so that both factories build the config the same way. I could instead keep handing the whole message over and split it later, but then the executor side would still depend on the element's message type.

This also affects the consumers. `EMailBackgroundOperation` has to rebuild a `Message` from `getMessage()` and `getContentType()` before calling `setMessage`. Its `expandInternal` now takes the mime type from `getContentType().type()`, and that type is still applied to every macro, headers included. The two factories differ: this one passes the headers as they are, while the other keeps only non-empty ones. I leave that difference alone. Whether `getMessage()` can ever return null still needs a look, because the factory now dereferences it twice. A test should confirm that the config holds the element's body, content type and attachment policy, and that macros expand with the body's mime type.